The settings screen puts its own content under the dialog shadow by hand. It looks up the shadow view's parent and inserts the inflated settings layout at index 0. Any other shadowed screen would have to copy this fragile sequence. The settings screen should declare its content layout to the shared shadow base screen, keep looking and behaving the same, and drop the manual view work.

Today `SettingsActivity.onCreate` calls super, then finds `R.id.viewDialogShadow`, casts its parent to `ViewGroup`, and adds `activity_settings` at position 0 so the shadow stays on top. This relies on the shadow's parent being a ViewGroup and on index order. Every other screen built on `ScreenWithShadowActivity` would need the same code. Since no other code file changes here, the base class probably already accepts a layout resource in its constructor and does this insertion itself. I still need to check that it inserts below the shadow and before subclass `onCreate` code runs, because the `findViewById` calls for `tv_language` and the other choices need the content already present.

So I pass `R.layout.activity_settings` to the superclass constructor and delete the two manual lines and the now-unused `ViewGroup` import. A test should confirm that the settings views exist right after `onCreate` and that the shadow view still draws above the content.